The small helper classes around the playback service name their single captured field and constructor parameter "holder", whatever that field actually holds. This hides what they work with and makes call sites like this.holder.service hard to read. Each field should be named after what it really holds.

HwDecoderErrorConsumer keeps a final public field called holder, typed as PlaybackService. It is set from the constructor. accept() uses it only as the Context for the hardware-decoder-error toast. The name "holder" says nothing about the field's role. The same pattern shows up in sibling helpers. In ChromecastListenerRemover the field is a PlaybackService.CastListener, and in ChromecastStateUpdater it is the service itself. So the fix is to name each field after its type and purpose: service here, and in the updater, and listener in the remover.

This is a pure rename. The type, finality and behaviour stay the same, and so do the toast string and duration. I could keep the field name and change only the parameter, but that would leave the confusing public name in place. The field is public, so I still need to check whether any code outside the class reads holder, and update it. No new behaviour needs a test. The project just has to compile, and the toast should still appear on decoder errors.